The "last log" returned for a contact or group is whatever record the query happens to return first, not the most recent one. A group that has an older and a newer log can show the older one. It should always return the newest log by time, or nothing when there are none.

Right now getLastLog filters ContactLog by uid and calls findFirst. The old comment says so openly: no sorting is applied. The result depends on how the logs happen to be stored, and that is not the same as recency. The fix is to sort the matching logs by the "time" field in descending order and take the first one. I'll use findAllSorted with Sort.DESCENDING, which means importing io.realm.Sort. The null-on-no-match contract has to hold, so I check isEmpty before calling first(). Calling first() on empty results would probably throw rather than return null.

The test should save two logs for one group uid, with times 1000 and 2000, through ContactLogManager.save. It should then assert that getLastLog returns time 2000. The point is to check that ordering comes from time and not from insertion or storage order.